On the forgot-password screen, a user can submit a new password and then press Back while the loading dialog is up. The reset still completes and the screen closes. If they then register from the login screen, that screen's loading dialog must be a fresh one that is actually showing. It must not be the stale, back-dismissed dialog from the previous screen. Nothing checks this today, so a regression would surface silently as a missing or wrong spinner. We want this scenario covered in the account-jobs tests.

The account tests already drive real flows through Robolectric. There are helpers such as openLogin, follow, type, smsCode, fillRegisterForm and waitFor, and the test before this one already resets a password and logs back in. Nothing covers what happens when the loading dialog is dismissed with the Back key mid-request. I suspect the loading dialog may be held or reused across screens. If so, a dialog cancelled on ForgetPasswordActivity could be the one handed back on the next screen, attached to a finished window and never shown. I haven't confirmed where the dialog is created, so that part still needs a look. Either way, the observable contract is what matters, and a test can pin it without knowing the internals.

The scenario goes like this. I open login, follow tvForgetPass to ForgetPasswordActivity, and enter DRIVER_PHONE and the SMS code. I type the matching new passwords "654321" and click llComplete. I take ShadowDialog.getLatestDialog() and call onBackPressed() on it, then wait until the forget activity is finishing. That shows the request still completes after the dialog is left. Back on the login activity, I fill the register form with NEW_PHONE and click llRegister. Then I take the latest dialog again.

There are two assertions. assertNotSame against the back-dismissed dialog catches reuse of the stale instance. assertTrue(shown.isShowing()) catches a dialog that exists but never appears. Checking only that a dialog exists would pass even in the broken case. I reuse NEW_PHONE and the existing helpers rather than adding fixtures. The only new imports are Dialog, ShadowDialog and assertNotSame. No production code needs to change for the test itself.